The line-sequence score screen shows wrong or misaligned numbers. If a stotra in the book has no saved score, every row after it shows the next stotra's scores. A stotra with several saved entries pushes extra rows in. The scores are also looked up under the wrong stotra number.

After the system re-creates the fragment, for example after process death, it can lose which book and game it belongs to.

Every stotra row should show its own beginner and advanced score, with 0 when nothing is stored. The fragment should keep showing the right book and game across re-creation.

Today `ScoreLSFragment` keeps `bookId` and `gameId` only in static fields that `newInstance` sets. Nothing goes into the arguments, so `mParam1` and `mParam2` stay null. If the system re-creates the fragment through the default constructor, it reads whatever the statics hold at that moment. That may be another book, or null after process death. The sibling score fragments (`ScorePMFragment`, `ScoreWGRFragment`, `ScorePMRFragment`) follow the same pattern and need the same fix.

The score-building loop is the more visible bug. For each stotra shorthand it scans `StotraWiseScore.scoreStotraArrayList` and appends one beginner and one advanced score for every matching entry. A stotra with no entry adds nothing, and one with several entries adds several. The adapter indexes `stotraWiseScoreBeg` and `stotraWiseScoreAdv` by the same position as `stotraName`, so rows drift out of step. The call to `getScoreLineSequence` also passes `k+1`, the matched entry's index in the global score list. The comment describes `k+1` as the 1-based index of the matched entry in `scoreStotraArrayList`, not the stotra's 1-based position in its book, which is `j+1`. I should still confirm that against `getScoreLineSequence` itself. Finally, the two lists are appended to without being cleared. If they outlive a view re-creation, which is probable, they accumulate duplicates.

For the ids, I put `bookId` and `gameId` into an arguments bundle under `ARG_PARAM1` and `ARG_PARAM2`, and copy them back into the statics in `onCreate`. The cleaner option is to drop the statics entirely. However, they are public, and other code may read `ScoreLSFragment.bookId` directly, which still needs a look. Keeping them and re-syncing from the arguments is the smaller change, and it matches what I'm doing in the sibling fragments. For the scores, I clear both lists and seed index j with 0L for every stotra. A match then overwrites that slot with `set(j, …)` using `j+1`. The lists end up exactly as long as `stotraShortHand`. Since the lookup no longer depends on k, several matching entries just rewrite the same value instead of adding rows.

Edge cases: a stotra with no stored entry shows 0 for both levels rather than shifting later rows. An empty book yields empty lists. The alignment with `stotraName` still assumes that `getStotraNameByBook` and `getStotraShortHandByBook` return the same count and order, which I am not changing. The siblings also get `clear()` before their loops. In those files I also dismiss `progressDialog` in `onDetach` and guard the async result with `isAdded()`. Otherwise a fragment detached mid-load would touch views with no activity.

Tests should pin down several things:
- For a book whose second stotra has no stored score, both score lists have the same size as `stotraName`, and index 1 is 0.
- A stotra with two matching entries still contributes one row.
- The position passed to `getScoreLineSequence` is the stotra's place in the book, not its index in the global list.
- Building the view twice does not double the lists.
- A fragment restored from its arguments alone, with the statics reset to null or another book, shows the book and game it was created for.